The pretty XML writer puts attribute values into the output verbatim, so values holding quotes, ampersands or angle brackets yield malformed XML. It also drops the configured line prefix on indented lines. Output should be well-formed and every indented line should carry the prefix.

In XmlWriterPretty, attribute values are appended directly between m_stringDelimiter characters. A value that contains the delimiter itself, an ampersand, or a less-than sign breaks the document or changes its meaning. The writer already has escapeXmlString, presumably used for text content, which writes into a StringBuilder. Calling it for the attribute value keeps the escaping rules in one place instead of adding a second escaper just for attributes. I should still confirm that it escapes whichever character m_stringDelimiter is set to. The second problem is in writeIndent: it only appends m_indent indentDepth times and never writes m_linePrefix.

Every indented line goes through writeIndent, so appending m_linePrefix there, before the indent loop, covers them all. At depth zero the line still gets the prefix. If the prefix defaults to empty, nothing changes for current users. I need to check that no caller already writes m_linePrefix before calling writeIndent, otherwise the prefix would appear twice. Tests should cover an attribute value with a quote, an ampersand and a less-than sign and confirm that the output parses back to the same value. They should also check a non-empty prefix at several depths, including depth zero.